The expand/collapse toggle for the auto-clean time section calls the binding fields `arrowImage` and `timeLayout`. These names no longer match what the layout now exposes, so the listener should use the current binding field names while collapsing and expanding exactly as before.

Right now ToggleImageClickListener reads `timeUi.expanded`. When it is true, the listener sets the arrow image to resource 2131231138, hides `timeLayout` with View.GONE and clears the flag. When it is false, it sets resource 2131231139, shows the layout and sets the flag. The binding class AutoCleanTimeBinding is probably generated from the layout XML, so if the view IDs are renamed, `arrowImage` and `timeLayout` stop existing and this listener no longer compiles. The generated field names for the toggle icon and the collapsible content are now `toggleIcon` and `contentLayout`.

I only swap the field references. The resource IDs, the visibility values and the flag handling stay exactly the same. Keeping old aliases in the binding makes no sense for a generated class. Other code that uses those binding fields probably needs the same rename, and the layout IDs need a check too. A test should confirm that each click flips `expanded`, swaps between the two drawables, and toggles `contentLayout` between GONE and VISIBLE.